The shared tab helper in PayOrderTest always advances the main looper by 1.1 seconds, so every caller waits on delayed list loading whether it needs to or not. The helper should only switch tabs, with tests that need the lists loaded waiting for that themselves.

Right now `tab(position)` sets the BottomBar's current item and then idles the main looper for 1100 ms, because the order lists start about a second after their views. That delay belongs to what the unpaid-orders test in this class needs, not to switching tabs. Other tests probably want to reuse `tab`, `fragment`, `recycler` and `tall`, for example one that switches to tab 3 and then opens another activity whose lists have their own start delay. For them, the built-in wait runs at the wrong moment: it happens before the activity they care about even exists.

So I'll make `tab` do a plain `idle()` to flush pending main-thread work. The unpaid-orders test will then call `idleFor(1100 ms)` itself, right after `tab(2)` and before it waits for the order row, so its behaviour is unchanged. Any other callers of `tab` still need a check that none of them silently relied on the built-in delay.